ResidentPermitLoadingViewModel cannot be referenced outside its module, and its ident-start event is hidden inside the class. Code outside the view model, probably tests, therefore cannot check when an ident start happens. That event should be observable without changing how the view model behaves.

Today the class is declared internal, and identStartEvent is a private MutableLiveData of ConsumableValue of IdentStartResponse. Only the view model can see that emission, so nothing outside it can check whether an ident start was published, or what was published. Other view models are getting the same treatment: fields such as dialogEvents, navigationEvents and several LiveData in SsoLoginViewModel lose their private modifier. So the aim is probably observability, most likely for tests.

I will make the class public and widen identStartEvent only to internal, not public, so it stays within the module. Adding a read-only LiveData getter would be tidier, but I will keep the change small. Behaviour stays the same. Only visibility changes. The constructor and its dependencies stay as they are. Any DI or module wiring that refers to the class still needs a look. A test should check that a consumed value is delivered once and that identStartEvent holds the expected response.